The request-building code in CartController uses vague local names. There is "temp" for a coupon in the coupon loop, and "paramPromotion" and "tempPro" for the promotion list and each promotion in getRequestBagMap. These names make it harder to follow how the aligned activity-id and check-flag lists are built. I want these loops to read clearly, with names that say what each thing is. The request parameters must stay exactly the same, because the server depends on the positional alignment of ids and flags.

In CartController, the coupon loop walks each CartEventBean's coupons. For every coupon where isUserChoose() is true, it appends the coupon id and a comma to the activity builder, then appends a check flag. In getRequestBagMap, when isAll is false, it walks the promotion list. For each promotion it appends activityId and a comma, then sets check to "1" if isSele is true or enable equals "1", and "0" otherwise. Both loops rely on ids and flags staying aligned by position. The names temp, tempPro and paramPromotion hide that these are coupons and promotions, and that makes the alignment logic slower to read.

This is a pure rename. I use coupon for the coupon loop variable, promotions for the list parameter, and promotion for its loop variable. I leave the logic, the order of appends and the conditions alone, so the request strings come out the same. The parameter is positional, so renaming it does not affect callers' argument lists. Because the method continues beyond the promotion loop, I still need to check the rest of getRequestBagMap for any later use of paramPromotion or tempPro that must be renamed too. I also need to make sure the new names do not clash with an existing local called coupon, promotion or promotions in the same scope.

No behaviour changes, so there is nothing new to test. An existing test of getRequestBagMap, or a quick comparison of its output for a mixed selection of promotions and coupons, should give identical activity and check strings before and after the rename.